The positive-button listener for the custom time-range date picker on the recover page is typed loosely. It takes a selection of any type, possibly null, and hands it to a generic handler. It should deliver the chosen start and end of the range to the caller as a typed value, so the custom time filter can use them directly.

Today PositiveClickDelegate implements MaterialPickerOnPositiveButtonClickListener<Any> and accepts a nullable Any. It forwards the selection untouched to a ClickHandler, and its doc comment says a null selection passes through. The date-range picker built in SortOptionSelectedAction yields a pair of Longs, so whatever receives the value has to cast it and guard against null before it can fill rangeStart and rangeEnd on RecoverViewModel. I'd rather the types carry that. I'll type the listener on androidx.core.util.Pair<Long, Long>, take a plain Kotlin function (Pair<Long, Long>) -> Unit as the callback instead of ClickHandler, and make the selection non-null. I'll reword the doc to match.

The place that builds the delegate, probably in SortOptionSelectedAction or RecoverFragment, needs a look so it passes a lambda of the new shape. Other uses of ClickHandler also need checking. A test should pin down that the first and second values of the range reach the callback unchanged.